The preview lambda for the login landing screen no longer matches the screen's parameter list. LoginFlowLandingScreen's parameters have been renamed, and the analytics provider is now read as a property. The preview needs to compile against the current signature and still render with no-op callbacks, empty terms text and three real benefits. Its doc comment should describe this accurately.

Right now loginFlowLandingScreenLambda calls LoginFlowLandingScreen with the old names: onLoginCompleted, logScreen, title, benefits, loginBenefitsDescription and onError. It also calls AnalyticsProvider.getInstance(). The nav graph now passes onEmailLogin, onLinkClicked, annotateText, features, benefitsDescription, analytics and onLoginSuccess. This preview has to use the same set of names or it won't build. I map each argument by role, not by its old name. The two-argument lambda goes to onLinkClicked, which lines up with resourceTextAnnotator::onTextClicked. The AnnotatedString builder goes to annotateText. The closing callback becomes onLoginSuccess, and the former onError slot becomes onEmailLogin. I keep the benefit list and LoginBenefitsDescription.AudioComment exactly as they are.

The analytics access becomes AnalyticsProvider.instance. That probably follows a change on the provider side, which I should confirm. The doc comment still talks about an empty title and error and screen logging, so it needs rewording to say empty terms text. Nothing here is runtime behaviour. The real check is that the preview module compiles and renders the three benefits. The other previews, such as the benefit box, need their own renaming, to benefitDescription and benefitsList.